When a point on the statistics chart is selected, the popup marker does not show that point's data. It keeps showing blank or layout-default text instead of the date, view count and click count. The marker should show the chosen entry's details, such as "Views 3" and "Clicks 2" and a non-empty date, so that users can read per-day figures from the chart.

Today refreshContent in MarkerCustomView inflates a new binding on every call, using LayoutInflater.from(context) with a null parent. That covers ItemMystockStatisticMarkerBinding, ItemStatisticMarkerBinding and the fallback branch. The code fills in the text views and the adapter on those new views, but they are never attached to the marker. The view MarkerView draws is the one it inflated from layoutResource, and that one is never touched. So every value written is thrown away. The fix is to bind to the existing content view, getChildAt(0), rather than inflate. I could add the new view as a child on each refresh, but that means piling up children or removing and re-adding them on every highlight, and it rebuilds the hierarchy each time. Binding to the child that is already there costs little and matches how MarkerView is meant to work.

There is one edge case. bind() checks for the expected ids, so layoutResource has to match the binding type for each entry kind. If a marker is built with one layout but gets a StatisticEntry, bind throws. I should check the call sites to confirm that each chart passes the matching layout. The fallback branch still needs a non-null entry. A test should hand the marker a views entry through refreshContent and check that tvView, tvClicks and tvDate on the marker itself hold the formatted values.